The Excel export on the training menu can crash the app. If the user leaves that screen before the server answers, the reply's "No training information" or "Excel Sheet location" message makes the app crash. The result message should still show, or at least the app should stay open.

In the Excel export, the fragment sends a request and handles the reply in a callback. Both the empty-response branch and the success branch call Toast.makeText(getActivity().getApplication(), ...). The reply can arrive after the fragment has left its activity. In that case getActivity() probably returns null, and the toast call throws instead of showing the message.

I can't check whether the fragment is attached inside the callback, because that would drop the message. Instead I capture the application context once, as a final local called app, while the fragment is still attached next to the header cells. Both toasts then use it. The application context outlives the activity, so the message still appears after the user navigates away. A test should finish the request after the fragment is detached and check that both the null-response toast and the location toast appear without a crash.